Index pages decide whether to offer the related-fund / AH-compare feature by calling several different RelatedFundAdapter lookups, so the fund tab can appear for some index types and not others. Every provider should make this decision from one shared rule, so the tab shows or hides consistently.

Right now HkIndexTemplateFactory sets isSupportAHCompare by checking whether RelatedFundAdapter.filterSupportedStockCode returns a non-empty string for the format-12 code. Other providers make the same fund-tab decision through getBoardCode or getRelatedFundCode. That leaves one yes/no question answered by three lookups. Whenever they disagree, a group provider can advertise a fund tab while its children provider finds no adapter, or the reverse. RelatedIndexSection1Provider and UKIndexSection1Provider even carry comments saying their decision matches the children provider. I'm putting every call site on a single board filter, filterSupportedBoard, instead of keeping three similar helpers. That includes this factory, the Kotlin HsilIndexTemplateFactory, and the JwZs, HSPlate, UK and RelatedIndex providers.

The empty-means-unsupported rule stays the same. Null and empty results still turn the feature off. The old helpers still need a look to see whether anything else calls them before they can go. A test should pin down that the HK index factory and HkIndexSection1ChildrenProvider agree for both supported and unsupported codes. It should also cover the null and empty code cases.